Three rough edges in the script engine need fixing. Indexing a value whose type has no index operator, such as a Boolean, should raise a script exception that `try`/`catch` can handle. A collection literal should take the type arguments it names, else the type it is assigned to, else its items' types. So `val a: Array<Number|String> = [1]` must accept `a.Add("x")`, and `<Number|String>[]` must keep its types. When the generator has no code for a construct, its error should say where in the source it occurred, the way diagnostics do.

Right now the stack frame handles GET_INDEX and SET_INDEX by calling metaObject(receiver).indexGet or indexSet without checking anything first. If the receiver's type has no index operator, what happens next is up to that meta-object. It probably fails as a host-side error, or does something undefined, instead of raising an exception the script can catch. I want a small helper next to metaObject that checks getIndexOperatorInfo(). When that is null, the helper throws BslExceptions.TypeCheckG5Exception with the value's type name. This fits how other type mismatches already reach scripts. Doing the check once in the frame covers every type, so I don't have to patch each meta-object separately.

For collection literals, the generator currently pushes element types computed by itemTypes from the items alone. It ignores any type arguments the literal names and any type the surrounding code expects. So `[1]` assigned to an `Array<Number|String>` probably becomes an array of Number at runtime, and a later `Add("x")` fails. An empty literal with explicit arguments has no items to infer from. The binder also leaves a CollectionInitializer's type unknown and only binds its nested expressions. That is probably why a lambda on `["a", "bb"].Transform(...)` cannot see that its parameter is a String. I'll add a bindCollection step in the binder. It binds each item and collects their types, splitting keys and values for maps. It resolves the named generic arguments and returns an error if any of them fails to resolve. Only when no arguments are named and every item has a known type does it fall back to the items' types. An empty literal with no named arguments stays unknown. The generator then reads the literal's bound type. If that type is a G5GenType, the generator uses typeArg(0), plus typeArg(1) for maps. Otherwise it keeps the old itemTypes path.

I prefer reading the binder's result over teaching the generator to interpret gen args itself. The binder already resolves type names, and type information should have one source. The test also expects the literal to take the type of its assignment target. So the declared variable's type has to reach the initializer's typeInfo, and I still need to check where that assignment is bound. The generator fallback matters too, because literals the binder leaves unknown must still get item-derived types as they do today.

The third issue is that unsupported() builds its message from the node's eClass name only. The user has no way to tell where the offending construct is. I'll locate the node with NodeModelUtils.findActualNodeFor and append "[line:column]", taking the column from getLineAndColumn. If no node is found, I append nothing, so the message degrades cleanly rather than failing.

On edge cases: a String receiver has an index operator, so `o[0]` on "s" must still return "s". A map literal with mismatched key and value types must keep the two sets separate. An unresolvable generic argument should produce an error type rather than a silent guess.

For tests, I'll extend the `faults` method with a try around `o[0]`. With `true` the expected result contains "unindexed", and with "s" the indexed character appears. I'll add `lengths`, checking that the result's signature is `Std::Collections::Array<Std::Number>`. I'll add `declared`, checking `Std::Collections::Map<Std::String,Std::Collections::Array<Std::Number|Std::String>>`. I'll also add a test that compiling `return Undefined` throws a CompilationException whose message ends with "[2:12]". That needs the CompilationException import in the test class.